In the settings screen, two controls misbehave. Toggling the show-price switch silently changes the saqon setting instead of its own preference. Choosing the combined role radio button is never recognised, so that role cannot be saved. Both should persist exactly what the user selected.

In the switch listener, the case for R.id.sw_sh_price writes "db_dz_saqon", the same key as the case just above it. Flipping the price switch therefore overwrites the saqon flag, and the price preference is never stored. The fix is to write "db_sh_price". Whatever reads that key elsewhere, and the code that sets the switch's initial state, probably already expects that name, but I should confirm it.

When p_rl_type is worked out, the branch that assigns 3 compares the checked id with R.id.rb_distrib. Going by the names, that value belongs to the combined choice, so the comparison should use R.id.rb_kombi. Renumbering the types would touch whatever reads p_rl_type, so I only correct the id. A test should toggle sw_sh_price and check that "db_sh_price" changes while "db_dz_saqon" stays as it was. It should also select rb_kombi and check that type 3 results.